There is no test that the ExoPlayer-based video view really plays a stream. We also have nothing that checks its behaviour for live content, where the viewer should get no way to seek. A regression could leave a live stream showing a scrub bar or progress indicator, or stop it reaching the playing state, and nobody would notice. We want coverage of both. Separately, the shuffle-mode callback logs the wrong event name, which muddles the player logs.

The media sections tests already drive the GBVideoPlayer and check the shared state in GBPiPVideoManager. The GBExoPlayer path has no test at all. It is a RelativeLayout that listens to player events. I want one test that builds a FragmentActivity with Robolectric, sets a GBExoPlayer as its content view, and calls initializePlayer with a stream URL and the live flag set to true. It should then wait until the manager's video state LiveData reports VIDEO_PLAYING. For a live stream, both the ExoPlayer exo_progress bar and our own video_progress view should then be GONE.

Under Robolectric the media backend is shadowed, so I register a ShadowMediaPlayer media info provider that gives a fixed duration for any DataSource. That way preparation has something to report. I also call removeActivityInPiP first, because the manager is static and state from earlier tests could leak in and make the wait pass too early, or never. I use the existing waitFor helper rather than sleeping, and I assert the state again after the wait so a failure gives a clear message. Whether the ExoPlayer pipeline really goes through the shadowed media player still needs a look. If it doesn't, the provider is harmless.

While reading GBExoPlayer I noticed that onShuffleModeEnabledChanged logs "onRepeatModeChanged". That is a copy-paste slip. I'll change the message so it names the shuffle callback.